The mission list item click handler, like several other fragment and view-holder classes, does its null checks through a project-local helper, `checks.NullChecks`. These same checks exist in the Kotlin standard runtime the app already depends on. The helper duplicates that runtime and adds one more thing to keep in step with it. The call sites should use the runtime's own null-check entry points instead. Behaviour must not change: each check must still use the same value and the same label string it uses today.

Today `MissionItemListener` switches on `kind`. In case 0 it checks that the fragment and the clicked view are non-null. It then reads the tab description and, if there is one, checks `requireActivity()` and opens a `ContentDialog`. The default branch makes the same parameter and activity checks before it builds its dialog. Every one of these checks goes through `NullChecks.checkParameterNotNull` or `NullChecks.checkExpressionNotNull`, with labels like "this$0", "<anonymous parameter 1>" and "requireActivity()".

The need is consolidation. These helpers match the Kotlin runtime's `Intrinsics` one to one. Parameter checks map to `checkNotNullParameter` and expression checks map to `checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the arguments exactly as they are. I don't want to remove the checks, because they give a clear failure if a null ever gets through.

Other files change the same way. In `ViewPostRunnable` the plain `checkNotNull` calls become `Intrinsics.checkNotNull`. In `DailyBonusCollector`, `lang.UnitValue` also becomes `kotlin.Unit`. In `ScratchCardRecordViewHolder`, the shorter `checkExpression` and `checkParameter` names map to the same two `Intrinsics` methods. I still need to search the project for any remaining users of `NullChecks` or `UnitValue` before the helper can be dropped. I also need to confirm the Kotlin runtime is on the classpath for these modules.

A test should confirm that both click paths still open their dialogs. In case 0, a missing tab or a missing description should still do nothing. A null parameter should still throw, and the message should still carry the same label.